Push registration has two problems. When no registration service is found and no game activity is running, reporting the failure crashes instead of just dropping the result. Unregistering sends an implicit service intent, which Android 5.0 (API 21) and later reject. Both should work quietly.

In register, when no registration service resolves, the code clears msCompleteCallbackAddress and calls activity.runInGameThread to report failure. activity can be null when no game is running, and then this throws. The callback has nowhere to go in that case, so I'll guard it with a null check and drop it. The other result paths already drop results when there is no activity, and the product-info callback elsewhere is getting the same guard.

unregister builds an implicit UNREGISTER intent and starts it directly. register already converts its intent with createExplicitFromImplicitIntent on API 21 and up. I'll do the same in unregister. That helper probably returns null when nothing resolves, so I'll only attach the "app" PendingIntent and start the service when the result is non-null. I won't add a failure callback, because unregister has none.

The tests should cover two things. With a resolvable UNREGISTER intent, the started service should have the same component as REGISTER. With the activity destroyed and no REGISTER resolver, register should not throw and should add no onRegisterPushNotification call.